The posted_paper DAO has nowhere in this builder class to keep its database, its two insertion adapters and its two delete statements. The builder also still carries a lock-and-invoke helper tied to the j4 observer types, which appears to be no longer wanted. The class should hold the DAO's state and shed that helper, without changing how the builder's existing results are built.

Right now `lockAndInvoke` casts `__value3` to a ReentrantLock and takes the lock. If the observer is non-null it stores it in `__value2`. It then calls the action with `__value` and `__value1` cast to `p0_2`, and releases the lock on both the normal and the throwing path. It is the only user of the `g5_2` and `p0_2` imports, so those go with it. I still need to search the project for remaining callers before deleting it. I also need to check whether `ReentrantLock` and `Function2` are still used elsewhere in the file, or whether their imports become dead.

For the DAO I am adding five separate fields and not reusing `__value` through `__value4`. Those slots already mean specific things on the `t0_2` build path, and sharing them would invite ClassCastException between roles. New Object fields start as null, as the class comment already notes for its other slots, so the existing paths are unaffected. Sibling builders are getting the same treatment for their own DAOs. A test should check that a fresh builder has all five DAO slots null, that the DAO wiring reads back what it stored, and that the `t0_2` build still returns the same result.